The generated data-binding class for the red-packet selection screen no longer matches its view model or the data binding library. It reads click listener fields that the view model does not expose under those names, and calls unclearly named library methods for reading the view state and unboxing the empty image. The screen should build again, and its choose and refresh actions should be wired to the view model's current click handlers, the same way the coupon screen is.

Right now, in `executeBindings`, when any flag in the `0x7e` mask is dirty and the view model is non-null, the binding reads `viewModel.chooseBtnListener` and `viewModel.refreshClickListener`. It gets the view state with `viewModelViewState.a()` and unboxes the empty image with `android.databinding.f.a(...)`. The view model probably now exposes its handlers as `loseRedPacketClick` and `refreshClick`. The `a`/`f.a` calls are unclear names that don't match the library's `ObservableInt.get()` and `DynamicUtil.safeUnbox`. The result is a class that won't compile against its view model and library.

I could rename the view model fields back to the old names, but the coupon, web, refresh, and other bindings are being moved to the view models' current names too. So I'll treat the view model as the source of truth and change only the reads. I'll keep local names such as `viewModelChooseBtnListener` and `viewModelRefreshClickListener` as they are, so the rest of the method, the registrations, and the dirty masks stay the same. The comments should follow the new field names so they don't mislead. The null handling stays as it is. A null view model leaves the locals null, a null view state skips `get()`, and `safeUnbox` turns a null image into 0, as the existing comment says.

I still need to check that the layout XML expressions use the same names, so the next regeneration doesn't bring the old ones back. A test should bind a view model and assert three things: the choose button gets `loseRedPacketClick` and the refresh action gets `refreshClick`; a changed view state value reaches the progress frame; and a null empty image comes through as 0.